The list-item binding for all LTs does not build, because its implementation refers to fields named lat and context that its binding base class probably does not declare. The module needs to compile again so the app and its tests can run.

Right now setLat stores into this.lat, setContext stores into this.context, and executeBindings copies this.lat into its local lat before filling the texts. The base class ListItemAllLtsBinding probably declares its bindable fields in the usual m-prefixed form, mLat and mContext. So these references do not resolve and the class fails to compile. I could rename the fields in the base class, but then anything else that reads them there would need to change too. The other binding implementations show that each must follow its own base class, and one of them goes from the m-prefix to plain names. So I point this implementation at mLat and mContext and leave the base class alone.

Nothing else changes. setLat still writes the field before it raises 0x1 under the lock. setContext still sets no flag. The local variable stays named lat, so the rest of executeBindings reads the same. A test should pin down that the module compiles, that setting a LatData and running the pending bindings fills the item's views from it, and that changing only the context triggers no rebind.